The stores map screen still reads the first display-info entry of each store through an explicit downcast, and it imports a class only for that cast. Now that the store data is typed, this cast and its import are leftover noise. The map code should read the typed value directly, the same way the delivery screens now read their localized labels.

When StroresMapFragment builds markers, it sets each marker's title. If `getDisplayInfo()` is non-null and non-empty, it uses the first entry's `getTitle()`. Otherwise it falls back to the store's own `getTitle()`. The code casts that first entry to `DisplayInfo`, which suggests `getDisplayInfo()` once returned a raw or untyped list. It probably returns a typed list now, so the cast is redundant. The `DisplayInfo` import exists only for that cast. OrdersDeliveryFragment carries the same kind of leftover: `(String)` casts on the localized delivery label lookups. Those get dropped together with this one.

I'll remove the cast and the unused import and leave the logic alone. The null-and-size guard and the fallback title stay exactly as they are. Behavior does not change. The build compiling is the real check, because a wrong assumption about the list type would fail at compile time. A marker test could confirm that the display-info title wins when it is present and that the store title is used otherwise.